The non-deprecated inflate and bind helpers on our generated binding classes pass a null component instead of the project's default DataBindingComponent. They also read an unused mapper field just to touch DataBindingUtil. Any default binding adapters configured through the default component are therefore skipped. These entry points should pick up the default component, the same way the library's own helpers do.

Today, in FragmentDocumentCenterBinding, the one-argument inflate, the three-argument inflate and bind(View) each read DataBindingUtil.a into a local DataBinderMapperImpl that is never used. They then delegate to the deprecated component-taking overload with a literal null. The local variable exists only to force DataBindingUtil to initialize, and its name is unclear. The null means a default component set up elsewhere never reaches these bindings, so adapters that depend on it quietly don't run. The fix is to pass DataBindingUtil.getDefaultComponent() into the same overloads. That call also touches DataBindingUtil, so the dead mapper read goes away. I don't plan to rewrite the overloads to call the mapper directly: delegating keeps a single inflation path. I'll also update the comments that say "null component".

Every generated binding follows the same pattern, including LayoutMenuItemBinding, FragmentAuthReferBinding, FragmentAboutBinding and others, so all of them need the same edit. The deprecated overloads stay as they are. If no default component is set, getDefaultComponent() probably returns null, and behaviour is then unchanged. A test should set a default component and confirm that bind and both inflate variants hand it through.